The match record screen still depends on binder, click-handler and list-collector classes from a separate matchrecord package. Everything else it uses already lives in match.ui, and the refresh request itself now resolves through match.ui. The screen should take its item binding, row click handling and paged list collection from match.ui, so the whole feature comes from one package. Behaviour must not change. Items bind the same way and rows open the same way. Each refresh still asks for the page index the refresh layout is on at that moment.

Today MatchRecordActivity imports MatchRecordBinder, MatchRecordClickHandler and RecordListCollector from the matchrecord package. The rest of its helpers come from match.ui: the layouts, the observer, the launch collector and RecordListCoroutine. In the refresh branch it reads refreshLayout.getIndex() on every call. It then calls matchRecordModel.launchWithListener with a RecordListCoroutine for that index and a RecordListCollector. RecordListCoroutine is now a Kotlin class in match.ui. It implements a suspend block returning BaseResponse and ignores the Java-passed completion argument. So the request half already lives in match.ui, and the listener half should too.

I will point the three references at match.ui instead. The binder becomes MatchRecordBinder2 and the click handler is MatchRecordClickHandler from match.ui. The list collector becomes MatchRecordLaunchCollectorAlt. That name is unclear; it sits next to the existing MatchRecordLaunchCollector, so I keep both and don't merge them. The constructor shapes must stay the same: the activity plus setup for the binder, the activity for the click handler, and the model for the collector. The onClick id array for rootView stays untouched. Renaming the match.ui classes to the old names would be tidier, and none of the old names would clash with MatchRecordLaunchCollector. Whether anything still imports the matchrecord versions needs a look before they go.

A test should pin down three things. First, a refresh requests the page index current at call time, not one captured earlier. Second, results reach the model through the new collector. Third, binding and rootView clicks still work in both layout branches of the type pool.